The EventBus subscriber methods in PhoneNumChange2Activity, and in the other login, register, password and phone-number screens, are all named receiveStudentEventBus. Nothing in them is specific to students, so the name misleads readers. They should get a neutral name that says what they do.

Each screen has one or two methods marked with @Subscribe on the MAIN thread. In PhoneNumChange2Activity, one takes a String message and the other takes a ResultInfo<String>. They are overloads, both called receiveStudentEventBus. The "Student" part does not describe anything these handlers do. The same misleading name sits in LoginActivity, LoginByWxActivity, RegisterActivity, PwdFindActivity, PwdFind2Activity, PhoneCheckForHandleActivity and PhoneNumChangeActivity. I will rename them all to receiveEventBus together so the screens stay consistent. I am only changing the name, not splitting the handlers by event type.

EventBus routes events by the @Subscribe annotation and the parameter type, not by the method name, so delivery should not change. I still need to search the project for any direct calls to receiveStudentEventBus, or a subscriber index that refers to it by name, since anything like that probably has to be updated too. A quick manual check is enough. On this screen, sending the code and submitting the new number should still hide the loading dialog and show the same results.